The magnifier offset node no longer builds against the rest of the module. The shared types it relies on for draw nodes, snapshot state, density, packed sizes, packed offsets and layout coordinates have been renamed, and the draw-node callback now has a different name and parameter type. The node still uses the old names throughout. It should compile against the current types and keep working exactly as before: track its window position, feed offsets to the magnifier, report size changes once per new size, and draw its content before scheduling an update.

Right now `OffsetAnimationNode` keeps its window position in `offsetState`, built with `ColorMath.createState` under `StructuralEqualityPolicy`. `onPositioned` writes the result of `localToWindow` on the zero offset into that state. The update path reads the start provider's offset for the current coordinates. If both that and the stored position are specified, it stores their difference in `currentOffset`, and otherwise the unspecified sentinel. When the result is specified, it computes the end offset the same way and calls `handle.update(cornerRadius, …)` followed by `notifyChanged()`. A separate path compares the platform handle's size with `lastSize.packed`, fires `onSizeChanged` with a dp size when it differs, and then remembers the new size. The draw callback draws content first and then launches a `MagnifierUpdateJob`.

None of that logic is wrong. The problem is that the types around it have moved. `createState` now returns a `MutableState`, so the field declared as `SnapshotState` no longer matches what the constructor assigns. The method already reads `this.offsetState` into a `MutableState` local. The offset value type is now `Point`, with the raw long in `packed`, the zero constant as `ORIGIN`, and `UNSPECIFIED`/`minus` on it. Density comes through `DensityInfo`, the remembered size is a `PackedSize`, and positioning hands over a `LayoutCoordinatesRef`. The draw interface is now `DrawNode`, and its method is `draw(ContentDrawApi)` rather than `onEvent(DrawContentScope)`.

I'll rename each use in place and leave the arithmetic alone. I considered keeping thin aliases or adapters for the old names so this file could stay as it is. That would leave two names for the same concept while other nodes and listeners are moving to the new names, and the wrappers would also have to round-trip the packed long on every frame. Direct renames keep the packed-long arithmetic identical.

The draw method needs the most care. If I changed only the interface name and kept `onEvent`, the class would no longer implement the required `draw` method and would not compile. If an `onEvent` survived somewhere as an overload, it would never be called and the content would stop drawing. So the override has to become `draw(ContentDrawApi)`, still casting to `DelegatingDrawScope` to draw content before launching the job. The trailing `@Override // unnamed.DrawingNode` comment becomes stale, but it is harmless.

For edge cases, the unspecified sentinel must come from `Point.UNSPECIFIED` everywhere: the initial `offsetState` value, the initial `currentOffset`, and both fallback branches. Otherwise `LocalContext.isSpecified` would disagree with what is stored. `Point.ORIGIN` is probably the same value as the old zero constant, which is worth a quick check because it decides the window position reported for every placement. Structural equality on `offsetState` relies on `Point` comparing by value, which still needs a look. Without it, each placement would invalidate readers even when the position has not moved. The `instanceof PackedSize` guard also keeps the first size report firing while `lastSize` is still null.

A test should place the node and check that the state holds the window position of its origin. It should check that an unspecified start offset leaves `currentOffset` unspecified and skips `handle.update`. With both offsets specified, it should check that the start and end differences reach the handle along with `cornerRadius`. It should show that `onSizeChanged` fires once for a new size and not again for the same size. Finally, it should confirm that drawing still emits the node's content before the update job runs.